The search screens guard their buttons against repeated taps through three differently named helpers: viewTransformer, throttleClick and clickTransformer. It is unclear which one a screen should use, or whether they even behave the same. In the course search fragment, the filter headers (category, sort, grade and location) use one of these helpers while the other search screens use others. Every click-guarded control on these screens should go through a single, clearly named shared click throttle.

In the course search fragment, the four filter headers (categoryFilterHolder, sortFilterHolder, nianJiFilterHolder and locationFilterHolder) subscribe to RxView.clicks and compose RxTransformers.viewTransformer() before they call remarkFilterSelected and open the matching popup. Other screens do the same job with throttleClick() (with a <Void> type witness) or clickTransformer(). I still need to check what viewTransformer actually does inside RxTransformers. Its name does not say it is a click throttle. If it is also meant for non-click streams, or if it schedules differently, then these headers behave differently from the rest of the search screens.

I want one click-specific transformer that every search screen uses, so I'm swapping each filter header to the shared throttleClicks(). I'm not keeping viewTransformer, because that name hides what it is for. I'm not picking one of the two existing click names either, because the point is to stop three names drifting apart. Callers in the other activities move at the same time. Some keep the explicit <Void> witness. Here I rely on inference through compose, and I need to confirm that it compiles. Before I delete or deprecate the old helpers, I should search the project for any remaining callers.

The main thing to watch is the location header. The popup's dismiss listener toggles the highlight back, so a throttle window that swallows a real second tap could leave the header highlighted in the wrong state. A test should pin two things: rapid repeated taps on a filter header open its popup only once, and a tap after the throttle window still works.